The homework detail screen writes the server address out by hand in several places: the single picture, and the voice comments in both the initial render and the two reply paths. Any change of server means hunting down each copy. Other screens are moving to one shared base address. Meanwhile the homework model, the request objects, the DAO and the messaging call are being renamed across the project, so this screen no longer lines up with them. The screen should load everything from the one configured server base and work with the current names, with no change in what the user sees.

Today the activity builds media URLs by prepending a literal host and port to server paths. The single-picture fallback in showDetail does this, and so does every voice comment built through MyTrendVoiceComment, both in showDetail and in the two places in the reply handling that rebuild the comment list. The same prefix appears in the other screens being touched alongside this one. Each screen carries its own copy, so changing servers means editing all of them. I'll replace every copy here with Constants.HTTP_BASE from the core package and add the import. The concatenation stays exactly as it is: base plus the stored path.

The rest of the work is keeping this screen in step with renames elsewhere. The homework model's accessors are probably now getName, getTime, getPics and getReader, where they used to be student name, timestamp, thumbnails and target name. The request objects use snake_case or different field names: uid, kid_id and homework_id on AddHomeworkReplyReq, and reply_id and author_id on HomeworkReply. The application's send is now sendMessage. I'll apply these mechanically. The request codes stay the same: 9988, 5383, 5127 and 19719.

fillHomework needs the most care. It currently stores the signed-in user in uid and the author in authorId, and a comment warns about exactly that. Under the new model the signed-in user goes into setUserId and the author into setUid. The meaning of uid flips. I need to confirm that hasDeleteAuth, and anything else reading uid from a stored homework, expects the author there now. Otherwise delete permission would quietly change. The status field becomes setPublished(0) and the voice paths become setFilePaths(""), with the same values as before.

Saving also changes from homeworkDao.save to homeworkDao.replace. A detail fetched from the server usually already has a row under that recordId, so I probably want overwrite semantics rather than an insert that might fail or duplicate. I still need to check what replace does with the nested comments list.

Several helper classes are renamed to detail-specific names. The handler becomes HomeworkDetailHandler, the image listeners become DetailImageClickListener and DetailImageItemClickListener, the grid adapter becomes DetailThumbnailAdapter, and the comment button gets DetailRefreshClickListener. The head view's delete-button listeners become FinishClickListener and DeleteConfirmListener. The old pair was named delete and cancel, so I need to check which slot setHeadView uses for the right button. Tapping "删除" must still ask for confirmation and then call the delete path. It must not just finish the activity. The comment button's new name suggests refresh, so I need to confirm it still opens comment entry.

Tests should pin down a few things. First, the single-picture fallback and voice comments build URLs as the configured base followed by the stored path. Second, fillHomework stores the viewer in userId and the author in uid, with published 0, empty file paths, and pics and reader copied across. Third, fetching the same detail twice leaves one stored record. Fourth, the thumbnail branches still behave as the existing comment describes: an empty string hides both views, one entry shows the single picture, and two or more fill the grid. Finally, each request still goes out with its original code and the renamed fields filled in.